With an unsupported charset, the two writer paths of XmlEncoder behave backwards. The plain writer returns null, and the verified writer quietly writes UTF-8. The plain writer should fall back to UTF-8 the way the plain reader does. The verified writer should reject the charset the way verification is meant to. Callers can then rely on the plain path always producing output and the verified path never hiding a bad charset.

Today `_getWriter` catches `UnsupportedCharsetException`. When `verify` is set, it builds a UTF-8 `OutputStreamWriter`. Otherwise it leaves `writer` null, so `getWriter` hands back null. That is the reverse of what verification means, and it makes the plain writer inconsistent with the plain reader, which already falls back to UTF-8. I plan to rethrow `uce` when `verify` is true and otherwise assign the UTF-8 writer. The existing step after the catch, which keeps a UTF-8 byte order mark if the writer still writes UTF-8, should then apply to the fallback path. I still need to check that nothing relies on the old null return. The javadoc needs updating to match.

In the test for an unsupported charset, the plain reader assertion stays as it is. The byte comparison should switch to the unverified writer, `write(doc, null, false)`, and still equal the UTF-8 bytes. The old `assertNull` on `getWriter` goes away. In its place, `getVerifiedWriter` must throw `UnsupportedCharsetException`, caught as expected, with `fail()` if it returns.